In the reschedule-site-visit flow, the variable holding the index of the user's chosen visit time is named `timePos2`. That name does not say what it holds next to `timePos`, so the validation before `submitRescheduleSiteVisit` is hard to read. It should be renamed to say it is the selected time's position. Behaviour must not change.

Right now the code computes `timePos` as the earliest allowed slot index. In the branch visible here, it is 0 before hour 7 and `timeArrList.size()` otherwise. It then looks up the index of `filterMap.get(KEY_SITE_VISIT_TIME)` in `timeArrList` and stores it in `timePos2`. If that index is greater than `timePos`, it hides `time_error` and calls `submitRescheduleSiteVisit(jsonObject)`. The name `timePos2` reads like a second threshold rather than the user's selection, and that invites misreading the comparison. I'm renaming it to `selectedTimePos`, a plain local rename inside this block.

I'm keeping the comparison exactly as it is, including the strict `>` and the reliance on `timeArrList` being in time order. The existing comment already documents that assumption. A missing selection still yields -1 from `indexOf` and so still fails the check. Nothing outside this scope references the local. A test should confirm that submission happens only when the selected index is strictly greater than `timePos`, the same as before.